The search screen's UI state type has a generic name that does not say it belongs to the ideas search. That makes it easy to confuse with other search state. Give it a name tied to ideas search everywhere, with no change in behaviour.

Every reducer lambda that updates the search screen's state takes and returns `SearchUiState` and builds the next value through `copy$default` with a mask. This includes `SelectionUpdate`, `SearchResults`, `PageLoaded`, `ClearQuery`, `HistoryLoaded` and the rest. The bridging `invoke(Object)` casts to the same type. I am renaming the type to `SearchIdeasUiState` rather than adding an alias, because an alias would leave both names in use and keep the ambiguity.

The rename must reach the typed `invoke`, the static `copy$default` call and the cast in each reducer. The masks and arguments stay exactly as they are, so each reducer still touches the same fields. `SelectionUpdate` still rebuilds from the captured `ideas` list; that is worth a separate look, not part of this rename.

The data class itself, the view model and any UI consumers probably need updating as well. Tests should check that each reducer still changes only its masked fields.